The dial views call their `AppPrefs` field `timerSource`. That name is misleading, because the field holds app preferences such as the temperature reading and unit, not a timer. In LinearDialView the field and the matching constructor parameter should be named for what they hold. This should go in alongside the matching cleanup of CurvedDialView, so both dials read the same way.

LinearDialView stores an `AppPrefs` in a final field named `timerSource`, and the constructor takes a parameter of the same name. The only place it is read is `updateProgress`, which gets the current temperature through `getTempCurrent` and the unit through `getTempUnit`. Nothing about it is a timer, so the name misleads anyone reading the dial code. I'm renaming the field and the parameter to `prefs`. CurvedDialView gets the same rename at the same time, and it also has its width/height constructor order fixed to match LinearDialView's `(width, height)`.

This is a pure rename. The constructor signature keeps its types and parameter order, so existing call sites still compile. But the field is public, so any external code that reads `timerSource` directly has to move to `prefs`, and I still need to search the project for that. Nothing in the behavior changes. `updateProgress` still resets `sweep` and reads the same two values, and the 0 by 0 guard is untouched. A test only needs to check that `updateProgress` still pulls the current temperature and unit from the `AppPrefs` instance passed into the constructor.